NSGoCard no longer fits the code around it. Widget configuration and the widget type enum now live in shared widget modules, the repository's way of reading the current widgets for a location has a new name, WebFlowConfig takes wildcard domains through a differently named parameter, and the static ViewTreeLifecycleOwner lookup is deprecated. Code that builds widget cards also needs to pass a NavigationManager to every card. NSGoCard should build against these APIs and accept that manager from its callers. Opening NS GO web links, adding an NS GO actions widget to "dynamicCards" and the rest of its behaviour should work as before.

NSGoCard is an AbstractCard that renders its content through a ComposeView. Inside setContent it watches viewModel.navigation using the lifecycle owner returned by ViewTreeLifecycleOwner.get(this)!!. When the navigation is a WebView, it calls webFlowHandler.handlePush with a WebFlowConfig built from state.wildCardDomains and openInBrowser = true. The add-widget path asks WidgetConfigurationRepository whether WidgetType.NS_GO_ACTIONS is below its maximum for "dynamicCards". If it is, it persists a new WidgetConfiguration with a random UUID and an index equal to the size of repository.retrieveWidgets("dynamicCards"). Its imports still point at the mijnns configuration package.

The card itself is fine. The trouble is that the things it depends on have changed. WidgetConfiguration and WidgetConfigurationRepository have moved to nl.ns.component.widgets.configuration. WidgetType has moved to nl.ns.lib.widgets.domain. The repository exposes getCurrentWidgets in place of retrieveWidgets. WebFlowConfig takes SPAWildCardDomains and no openInBrowser argument. I switch the imports and call sites to match. The add-widget logic keeps the same shape: the same maximum check, and an index taken from the current widget count. For the lifecycle lookup I use the findViewTreeLifecycleOwner() extension. I keep the !!, because the card has always required a view tree owner, and changing that is a separate decision. The new WebFlowConfig has no openInBrowser flag, so whether NS GO links still open in the browser probably now depends on WebFlowConfig's defaults. That needs a look before I call it unchanged.

Callers now need to hand each card a NavigationManager. I add it as the last parameter of both the primary constructor and the secondary constructor without attrs, and the secondary one passes it through. The card does not use it yet, so I leave it as a plain constructor parameter instead of a stored property. That avoids holding a reference that nothing reads. Every place that creates NSGoCard has to supply it. NsGoActionsWidget and any card factory probably need updating, and that widget's loading state accessor is already becoming a property.

Related pieces move at the same time and need to line up with this file. NSGoCardView becomes internal. NSGoCardViewModel.State now needs wildCardDomains, and an Action needs a url, so the previews need those fields. The list item data uses type, and the list item uses label and startIcon. The new composable that wraps NSGoCardView reads card.interaction, so that has to stay reachable from the same module.

Tests should cover a few things. NSGoCard can be built with a NavigationManager through both constructors. A WebView navigation reaches webFlowHandler.handlePush with the state's wildcard domains in the config. Adding a widget below the maximum persists a configuration whose index equals the size of getCurrentWidgets("dynamicCards"). Nothing is persisted once isNotMaximumReached returns false for the count.